In the game view, a killer cell that the player presses and releases in place, where the last drag started, does nothing on release. Only a release over a different cell counts. A killer should fire whenever the finger is lifted over it, including in that spot, so using it feels reliable.

Right now the touch handler passes a cell to handleCellTouch in two cases. One is ACTION_DOWN. The other is ACTION_UP when mDragStartPoint is set and the release point differs from it in x or y. A release on the same cell the drag started from is dropped, which makes sense for ordinary monsters, where it would just repeat the down. A killer, though, is meant to fire on release. So a tap-and-release on a killer sitting exactly at mDragStartPoint never fires.

The narrowest fix is to widen the release condition: also count an ACTION_UP over a cell whose type is CellType.KILLER. I'd rather not drop the position check altogether, because that would double-handle normal cells. The mDragStartPoint != null guard stays in place. I still need to check that handleCellTouch doesn't also act on the killer at ACTION_DOWN, since that would fire it twice. A test in GameRulesTest should press and release on a killer and check that it fires once, and that a normal cell released in place is still ignored.